The list-view initialisers still pass and compare page types as bare integers (27, 28, 29, 30, 32, 33, 2). The activity-details tap in InitLess hardcodes 32 as the content flag. These codes should come from the app's shared type definitions, so that meaning is clear and changes stay consistent.

In InitLess, tapping an item opens ConversionCornerDetailsActivity with the fixed title "活动详情" and INTENT_FLAG_CONTENT set to the literal 32. As the comment says, this is deliberately not taken from the page's own type. The other initialisers have the same habit: InitShop branches on 27, 28, 29 and 33, InitShopProvider and InitShopProviderShow special-case 30, and InitLimitBuy checks 2. Only scattered comments say what some of those numbers mean. If a type code ever changes in the app's central definitions, these scattered copies drift silently.

I'm replacing the 32 with the named constant for the "less" shop type, AppConstant.TYPE_SHOP_LESS, and adding the import. The value must stay 32, because the details activity probably dispatches on that number and still needs a look. The behaviour stays fixed: it does not use this.type. Sibling files get the same treatment in the same pass. A test should check that the intent extra still equals 32.